The YouTube playback screen's code is hard to follow because of vague names. The player callbacks for the current position and the video duration take a parameter called just "v". The seek bar's progress callback takes "i" and "b". The field that records where the draggable player container sits when a swipe starts is called as if it belonged to an image. Readers have to work out what each value means. Please rename these so that each name says what it holds: seconds, duration, progress, whether the change came from the user, and the container's starting offset. Playback behaviour must stay exactly the same.

The activity implements YouTube player callbacks and a seek bar listener, and several of their parameters have meaningless names. In onCurrentSecond the float "v" is the current position in seconds. It drives setProgress on the seek bar, gets stored in videoCurrent, and is multiplied by 1000 for tvMin. In onVideoDuration the float "v" is the total length. It is stored in videoDuration, truncated for setMax, and formatted for tvMax. The seek bar's onProgressChanged receives "i" and "b", which are the progress in seconds and the from-user flag. The existing comment already calls that value progress, so the code and its comment disagree.

The swipe-to-dismiss handling has a misleading field, imageInitialTranslationY. On ACTION_DOWN it captures the translationY of binding.container1, not of any image. On ACTION_MOVE it is added to deltaY, and the view only moves when that sum is non-negative. The name probably survives from earlier code and makes readers hunt for an image that does not exist.

My plan is pure renaming: second and duration for the player callbacks, progress and fromUser for the seek bar, and containerInitialTranslationY for the field. I considered also touching the logic around it, such as the end-of-video check or the alpha calculation. That would mix a behaviour change into a readability change, so I leave every expression intact and only substitute names. These are local parameters and a private field, so nothing outside the class depends on them. Parameter names in overridden interface methods are free to differ from the interface's, so the override signatures stay valid.

The edge cases are all about substitution mistakes. Every use of "v" inside each callback has to be replaced, including the casts (int) second and (int) (second * 1000), and the same for duration. The arithmetic and truncation must stay identical. Truncating to whole seconds for setMax while keeping videoDuration unrounded matters to the auto-advance comparison, so that split must not change. In the touch handler both the ACTION_DOWN assignment and the two ACTION_MOVE reads must use the new field name. I also check that no other method in the class still refers to imageInitialTranslationY, for example any code that resets the drag.

PlayVideoView has the same onVideoDuration callback with the same "v" parameter. I rename it to duration there too, so both players read alike. That class also has an "allowUpdateSeekBar == false" check, which I change to "!allowUpdateSeekBar" to match the activity. Its other callbacks and the remaining files still need a look for the same pattern.

There is no behaviour to test beyond what already exists. A useful check is that the project still compiles. The existing behaviour should also hold:
- seeking updates tvMin from progress times 1000;
- the seek bar max is the truncated duration;
- dragging container1 down moves it and lowers the alpha, but never lets it go above its resting position.